The `Asset` data class exposes its color through a pair of Java-style `getColor()`/`setColor()` methods rather than as a Kotlin property. Kotlin callers have to write `asset.getColor()` and `asset.setColor(x)` instead of `asset.color`. This is out of step with the rest of the model and with the cleanup going on across the app. Color should be an ordinary read/write property on `Asset`. Reading it must still capitalize each word and trim, and writing it must still create the attributes holder when it is missing. Java callers should keep working unchanged through the generated accessors.

Right now `Asset` has two explicit methods. `getColor()` returns null when `attributes` or its color is null. Otherwise it splits the color on single spaces and upper-cases the first letter of each non-empty word. It keeps empty words so runs of spaces survive, joins the words with a trailing space and trims the result. So "metallic red" becomes "Metallic Red" and an empty string stays "". `setColor()` lazily creates `Attributes()` before assigning. `vehicleColorDisplayName` calls `getColor()` and maps null or empty to "".

I want a `var color: String?` with a custom getter and setter that carry exactly that logic. Kotlin call sites become property access, and the JVM still emits `getColor`/`setColor`, so Java code compiles unchanged. It has to be a computed property with no backing field. I could add a separately named property and leave the methods in place, but that keeps two ways to reach the same data. It would not clash on the JVM signature, but replacing the methods outright is cleaner.

One edge case matters. Inside the getter the local `val color = attributes!!.color` shadows the property. That is fine, because it reads the attribute's raw string and not the property itself, so there is no recursion. In the setter, the parameter named `color` likewise refers to the incoming value. `vehicleColorDisplayName` now reads `color`. Any other Kotlin caller of `getColor()`/`setColor()` elsewhere in the project probably needs switching to property syntax and still needs a look. Tests should pin down four things: null attributes give null, an empty color gives "", "metallic red" gives "Metallic Red" with inner double spaces preserved, and setting the property on an asset with null attributes creates them and stores the raw value.